The update check in AppUpdateClass is hard to read because its names don't say what they hold. `resultCode` is really the newest version code from the server. `timeUtils()` really returns today's date string. I want clearer names, and a tidier date helper, so future maintainers can follow the version comparison and the stored check date without guessing. Behaviour must stay exactly the same.

The response handler parses `result.getData().getVersionCode()` into an int called `resultCode` and compares it against `MyApplication.getCurrentVersionCode()`. The name `resultCode` reads like an HTTP or status code, not the server's latest version, so the `>` comparison is easy to misread. I'll rename it to `latestVersionCode` and leave the comparison and the `Global.VERS` write untouched. The helper `timeUtils()` formats the current date as "yyyy-MM-dd" and is written to `Global.UpApp`. Renaming it to `today()` says what it returns. Inside it I'll return `format.format(date)` directly and drop the temporary `timeStr`.

I'm choosing not to rework the helper further, for example by removing the redundant `timeLong` round-trip or hoisting the formatter. That would widen the change for no behavioural gain, and the goal here is readability, not restructuring. The helper is private, and within this file only the `Global.UpApp` write calls it, so no other callers should need updating. The stored value keeps the same format. Any check that the output is still a "yyyy-MM-dd" string for the current day, and that update detection still fires only when the latest code is greater, should pass as before.